The SDK modules no longer compile against the helper code they depend on. The in-house copies of the utility library (under com.auth.app16.libls) are no longer the ones to use; code should import the upstream blankj utilcode classes instead. AppHolder16 no longer offers Kotlin-style property access to its configurator and application context, so reads written as properties fail. The token-login view panel should build and behave exactly as before: the same first-launch agreement dialog, the same toasts on failure and cancel, and the same redirect to the normal login form on a 400 response.

TokenAuthViewPanel currently imports AppUtils, DebouncingUtils, GsonUtils and SizeUtils from com.auth.app16.libls.utilcode.util. It also reads AppHolder16.configurator and AppHolder16.context as properties in three places: the first-launch protocol check in showProtocol, and the failure and cancel branches of the token login request. The project is moving to the upstream blankj utilcode package and to explicit getter calls on AppHolder16. Other files already follow the new shape: PresentPackFragment and ForgetPassWordViewPanel call AppHolder16.getConfigurator(). So this panel has to follow or it will not compile.

I'll keep this to the smallest change. The four imports move to com.blankj.utilcode.util. Each property read becomes getConfigurator() or getContext(). Class names stay the same, so any call sites on these utilities need no edits. The xpopup imports stay under com.auth.app16.libls because that library is not being swapped here. I won't cache the configurator in a local variable in showProtocol. Calling getConfigurator() twice keeps the condition as it was: the dialog still needs a non-empty protocol from gameApiUrl, with the null-safe chain kept, and isFirstLaunched true. The cancel toast still uses the tingle_str_network_connection_exception string from the context, and the failure toast still shows it.msg before the 400 check.

There are no behaviour edge cases beyond keeping the null handling in the protocol check. The other edits that go with this are in other files. Sibling panels need the same import move, and PresentPackFragment moves to the chad adapter package and the new HttpHelper call style. Whether getContext() returns a non-null Context is worth a look, because the code calls getString on it directly. A test should pin down three things. The agreement dialog shows only on first launch when the protocol is non-empty. Its callback runs on dismiss however the dialog is closed. A 400 failure toasts the message and then opens the login form.